The animation-end listeners that hide parts of ExcelInputPanel still refer to it as a "switcher", and the constructor parameter is called "channelSwitcher". Those names describe something else, which makes the code misleading to read. The names should describe what these objects actually are.

HideButtonsListener holds its ExcelInputPanel in a field called switcher, and the constructor takes a parameter called channelSwitcher. When the animation finishes, onAnimationFinished sets editPanel and excelPanel to GONE through that field. The behaviour is fine. Only the naming is the problem, since this object is an input panel and not a channel switcher. I'm renaming the field and the parameter to panel so the reference reads as what it is. I'm keeping the type and the logic exactly as they are.

HideLayoutListener has the same stale switcher/channelSwitcher naming, so I'm renaming it there too. In ExcelInputPanel, the row-spacing watcher stores its value in a local called fontSize, and a comment apologises for that. I'm renaming that local to spacing and dropping the comment. The field is package-private and final, so other code may read switcher directly, and I'll search for any such use. No test should see a behavioural difference, so a compile plus the existing hide-animation paths are enough.